If the sound icon is switched to muted before the preview video has finished preparing, the video still plays with sound once it is ready. The player should start in whatever sound state the icon currently shows, so the mute choice is respected.

Right now the sound taps on imgSoundActive and imgSoundPassive only call setVolume through mediaPlayer?, and mediaPlayer stays null until setOnPreparedListener assigns it. A tap made before preparation therefore just flips the icon in switcherSound. When the prepared listener runs, it sets looping and calls start() at the default volume. The icon can say muted while the audio plays.

The fix goes in the prepared listener itself. Before start(), I check whether switcherSound.currentView is imgSoundPassive and, if so, set the volume to zero. I am not adding a separate mute boolean, because the switcher is already the single source of truth and the click handlers already keep it in sync. The unmuted case needs nothing, since the default volume is already full. I also reword the comment above the click handlers so it says the player starts muted when the icon shows that. A test should tap mute before preparation finishes and confirm that the player starts at zero volume.